When a text sticker is touched in the editor, the format-text panel opens. Opening its glow options may make the sticker canvas lose height, which would shift or squash the user's work. The canvas should keep its height with the panel and glow options open, and a test should guard this.

The existing formatTextStylesTheTouchedText test touches the first TextSticker2, looks up the FormatTextFragment by its "format text" tag, and checks the panel's text and styling buttons. It never checks what the panel does to the layout. The glow options are likely the tallest part of the panel, so they are the case most likely to push the sticker frame smaller. Only the test file is in scope, so I am adding this check to that test and not changing the layout code.

Before the touch I lay out the decor view with AppDriver.layout and record editor.stickerFrame.getHeight(). After the panel opens I click format_text_glow, lay out again, and assert that the height is unchanged. The second layout pass is needed because performClick alone does not re-measure the views, so the assertion would otherwise read stale sizes. The rest of the test stays the same.